MediaProfile always reports a frame rate. When the source map has no "frameRate" entry, or the entry is not a number, the profile gets 0 instead. Consumers then cannot tell a missing frame rate from a real value. The frame rate should be absent when it is unknown.

Today MediaProfile.frameRate is a non-null Float. fromMap reads data["frameRate"] as a Number and converts it with toFloat(). When the key is missing or holds a non-number, it falls back to 0f. That invents a value and also narrows precision. Width, height and the other fields keep their defaults, but frame rate is the field where zero is misleading. I am making it a nullable Double: fromMap keeps the toDouble() result and drops the fallback, so null means unknown. Using Double also matches the number type the bridge probably delivers and the Doubles used elsewhere, such as setPlaybackSpeed. toMap probably emits frameRate as-is, so null now goes out as null rather than 0.

Every reader of frameRate needs a look. Anything doing arithmetic or formatting on it, or expecting a Float, must handle null and Double. Tests should cover four cases. A missing key gives null. A non-number value gives null. An integer such as 30 becomes 30.0. A fractional rate survives a round trip through toMap and fromMap.